After a refresh, when a new album without photos lands at the top of the created-albums list, its card can show another album's photo. That happens because the recycled row keeps its old thumbnail. An album with no cover should show only the plain placeholder color, so users don't mistake it for a different album.

In CreatedAlbumsAdapter's bind, the iron-colored ColorDrawable is set on createdAlbumThumbnail only inside the branch where getAlbumCoverImageUri() is non-null, after the fetch is subscribed. A recycled holder bound to an album with no cover therefore skips every image write to the thumbnail and keeps the bitmap from whatever album last used that row. The fix is to set the placeholder unconditionally, before the cover check, so each bind starts clean. The subscriber's later bitmap still overrides it for albums that have a cover. The stale-position tag logic stays as it is. Separately, the avatar initial uses substring(0, 1), which throws on an empty sender or user name. I'll clamp it with Math.min so an empty name gives no initial instead of crashing.

The test should add an empty album, call onRefresh, and wait until the order is "Empty" then "Lake". It should then give the UI time to settle and assert that the Empty card's thumbnail drawable is not a BitmapDrawable.